In the button's touch listener, the local animation variable is named pressDownAnim, but it holds both the shrink animation on press and the grow-back animation on release or cancel. Someone reading the release branch sees a "press down" animation that actually restores the button to full size, which invites mistakes when the touch handling is changed later. Please give the variable a neutral name that covers both directions. Behaviour must stay exactly as it is: same scales, timing, fill-after and listener.

In onTouch, a single Animation local is assigned in two branches. On ACTION_DOWN it becomes a ScaleAnimation from 1.0f to SCALE_FACTOR_BUTTON_PRESSED about the centre, and isPressed is set true. On ACTION_UP or ACTION_CANCEL it becomes the reverse, from SCALE_FACTOR_BUTTON_PRESSED back to 1.0f, and isPressed is set false. If the variable is non-null, the code sets fill-after, a duration of 100, and an animation listener, clears any running animation on the view, and starts the new one. The listener returns false either way. The name pressDownAnim fits only the first branch, so the release path reads as though it replays the press.

I want a name that covers both uses, so pressAnimation. I considered splitting the code into two variables, one per direction. I am not doing that, because the setup after the branches (fill-after, duration, listener, clearAnimation, startAnimation) would then have to be repeated or moved into a helper, and the null check that covers the "neither event" case would become more awkward. A rename keeps the single shared path and does not touch any logic.

The rename stays inside this anonymous listener, so nothing outside the method refers to the variable. Nothing in behaviour changes, so a test only has to confirm what it already should: down scales to the pressed factor, up and cancel scale back to 1.0f, isPressed toggles to match, and the method returns false so normal click handling still runs.